The entity classes for the dradario records, and related entities such as tracker logs, likes and content cross-references, are moving to private state reached only through accessor methods. The writer that binds dradario rows for delete and update still reads the entity's fields directly, so it breaks once those fields are hidden. It is also tied to the concrete SymptomLogDao_Impl class rather than the DAO type. The writer needs to keep binding exactly the same values in the same statement positions, including null dates. It should depend only on the entity's public accessors and on SymptomLogDao.

Today the writer takes a SymptomLogDao_Impl and a kind flag. When kind is 0 it binds the delete statement: the converted start date at position 1, or NULL if the conversion gives null, and dradarioType at position 2. Any other kind binds the update. That covers start date, type, end date, created and updated timestamps, config, status, and isActive as 1 or 0 at position 8. Then the start date and type are bound again at 9 and 10 as the WHERE key. Every value comes from a direct field read on the entity: startDate, dradarioType, endDate, createdAt, updatedAt, config, status and isActive.

The problem is those direct field reads. The entities are switching to private fields with getters. The sibling writers for tracker logs, likes and content inserts are moving to getTrackerType, getDate, getId, getLikedAt and similar accessors, so this writer has to follow or the build fails. The boolean follows the usual convention for a property named isActive, so its accessor is isActive(), not getIsActive(). I want to check that against the entity before relying on it.

I could make only the field reads compile and leave the DAO parameter alone. But SymptomLogDao_Impl is an implementation detail, and nothing here needs more than the converters. I'll type the field and the constructor parameter as SymptomLogDao. The writer still touches dao.dateConverter and dao.dateTimeConverter, and only calls getClass on them, as a null check before the static DateConverters calls. I still need to confirm that SymptomLogDao exposes both members where this class can reach them. If it doesn't, the widening doesn't compile and I'd have to expose them there first. Existing callers probably pass a SymptomLogDao_Impl, which should still be accepted if it is a subtype, but I'll look at each construction site.

The edge cases are mostly about keeping behaviour identical. The accessors must return the stored values with no defaulting or copying that could change null handling. A null start, end, created or updated value must still reach its own bindNull branch. The WHERE key at 9 and 10 has to come from the same getters as positions 1 and 2, so the converted start date there still equals position 1. The null-check calls on the converters stay where they are. I'm not changing binding order, parameter counts, or the delete/update split on kind.

Other files have to move together. The tracker, like and content writers are changing the same way. The content insert adapter still reads collection.collectionId directly in one place, which I should check against the collection entity's final shape. Anything else in the project that reads these entity fields directly, such as query mappers or tests that build entities through field assignment, will also need the accessors or constructors.

A test should run the writer with kind 0 and with another kind against a recording statement. For the delete it should check that exactly positions 1 and 2 are bound with the converted start date and the type. For the update it should check all ten positions, with isActive as 1 and as 0, and with null end, created and updated values binding NULL at 3, 4 and 5. It should also check that positions 9 and 10 match 1 and 2. Building the writer from a SymptomLogDao reference rather than the implementation type pins down the new constructor contract.